Several composable layouts across the app, including the player controls in PlayerUiLambda, hand their box content to the layout through a call on an unclear member `b`, rather than calling that content as the ordinary three-argument function it is. This probably means these call sites do not resolve against the standard function interface, so the boxed icons do not build or render reliably. Every boxed layout should run its content through the normal function call, with the same arguments and grouping, so the player, settings, library and song screens show their icons as before.

In PlayerUiLambda, each boxed variant follows the same sequence. It sets the composite key hash when the composer is inserting or the remembered value differs. It then calls `content.b(facade.ComposeRuntime.skippableUpdater(composer), composer, 0)`. Next it opens `composer.startReplaceableGroup(2058660585)`, draws a `Material3.Icon` at 20, 22 or 16 units, and closes with `g.d_2.q(composer, false, true, false, false)`. The icon calls and group handling are correct. The weak point is the content call.

`content` is the materialized modifier content. It is a function that takes a skippable updater, the composer and an int flags value. The standard way to call such a value is `invoke`. What `b` is on that type is unclear. It probably does not exist on the function interface the variable is typed as, so either the call fails to resolve or it depends on some side helper that has nothing to do with the content. In both cases the box's children are not materialized through the normal path, and everything after the call rests on that.

I could keep `b` working by adding an extension or helper type that exposes a method with that name and forwards to `invoke`. That only keeps an opaque name alive and adds a layer every reader has to look through. A comment in MiniPlayerBar points to another option: go through the `g.d_2.o` helper that other layouts use, which wraps the content call and the group opening together. I am not taking that route here. These sites open the replaceable group themselves on the next line, and folding them into the helper risks opening the group twice or changing the group structure. Calling `invoke` directly keeps the arguments, their order, the `0` flags and the separate `startReplaceableGroup` exactly as they are now. Only the dispatch changes.

Some details must not move. The first boxed variant still passes a content description, the boxed close icon still passes "关闭", and the others still pass null. The close icon stays at 16 units and keeps its "关闭" description. The key-hash update before the call is untouched, so the node's hash is still set before the children compose. The skippable updater is still created fresh from the current composer at each site. That matters because the updater wraps that composer instance.

The same pattern appears well outside this file. PlaybackThemeSettings, PlaylistSortItem, MiniPlayerBar, ReplyDetailHeader, AboutVersionContent, SettingsScreenLambda, SongMenuSheet, SongArtistsCard, TextLabelContent, LibraryOverviewContent and DownloadStatusSection all call their content this way. A few of them use `HashUtils` helpers instead of `g.d_2`, but the call is the same. I will search the whole project for `.b(facade.ComposeRuntime.skippableUpdater(` and change every hit the same way, so no call site keeps the old form. I also need to check the variable names, such as `composer2` and `composerLocal`, so each updater wraps the composer it is actually passed with.

For verification, the first check is that everything compiles with no remaining references to `b` on these content values. After that, a UI test on the player controls should confirm that each boxed icon appears with the expected size and content description: the described variant has its label, the close button has "关闭" at 16 units, and the rest have none. Recomposing these screens should not raise group-mismatch errors, which confirms that the separately opened replaceable group still pairs with its closing call. A quick pass over the settings, library and song menu screens would cover the other files.